The coroutine blocks in the settings screens import the coroutine and Compose types they depend on (CoroutineScope, ResultKt, Continuation, CoroutineSingletons, Function2, MutableState, Unit) from short, unclear packages such as A9, E4, f9, o9, t0 and a9. This makes the code hard to read and hard to match with the Kotlin, kotlinx.coroutines and Compose runtime APIs. These references should point to the standard library and framework packages so the code reads and resolves against the real APIs.

ResetStateSuspend is a SuspendLambda that also implements Function2. Its invoke casts the first argument to CoroutineScope and builds a fresh copy through t. It then runs invokeSuspend with Unit. That body rethrows a failed result through ResultKt.throwOnFailure and calls ByokScreens.setVisible(state, false). The behaviour is fine. The problem is the names: CoroutineScope comes from A9, ResultKt from E4, Continuation from kotlin.coroutine.context, CoroutineSingletons from f9, Function2 from o9, MutableState from t0, and Unit is written as a9.Unit. I am moving these to kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions, androidx.compose.runtime and kotlin.Unit. The sibling blocks get the same treatment, including ClearCheckSuspend, InvokeActionSuspend, CacheEntryUpdater and CameraBindCoroutine.

I am leaving g9.SuspendLambda alone for now. It is still unclear which base class it maps to, so it needs a separate look. Only imports and qualified names change, so the control flow and the throwOnFailure-before-setVisible order stay the same. This is not about runtime behaviour. The check that matters is that everything compiles against the real kotlin, kotlinx.coroutines and Compose runtime classes. A test should also confirm that invoke still returns Unit and leaves the state hidden.